The replay code has no way to find where a given distance falls along a replay route. The replay screen also has nothing to show on its debug line about such a lookup. Given metres from the start, the route point there is wanted, and the debug line should report what was found.

ReplayManager today holds a route of ReplayLocation fixes and can clear it, but it offers nothing that maps a distance to a position on a route. GpsReplayActivity now imports ReplayManager and reads ReplayManager.debugInfo into its debug TextView. That means the manager needs a public static string field holding the last lookup's outcome, initialised to an empty string so the screen shows nothing before any lookup has run.

I am making the lookup a static method that takes the list rather than using the instance's own route. The activity keeps its own trackPoints list, so a static method lets it pass that list in. The method walks the fixes in order and returns the first one whose distance is at least the requested metres. If the route is shorter, it returns the last fix, and for an empty list it returns null. It always writes debugInfo with the requested metres, and it adds the found fix's distance only when a fix was found. A test should cover these points:
- an exact match on a fix's distance;
- a distance between two fixes, which should return the later one;
- a distance past the end;
- an empty list;
- the resulting debugInfo text in each case.